In the flash delivery view, picking an area from the province/city/county selector crashes when the chosen city has no county level, because the county option comes back null. Picking such an area should work: the area gets saved with an empty county, and the pickup address already typed in the pickup field is kept on the temporary address.

Inside onOptionsSelect, the listener passes to AddressAlertHelper with level 3. It calls county.getName() and county.getOthers() straight away, and it calls county.getOthers() again in the TextUtils.equals check against rawAddress.getCountyCode(). When the selector returns a null county, which probably happens for cities with no district list, both places throw a NullPointerException. I'll guard every county access inline with a null check, so setCountyData gets null for the county name and code. Comparing a null county code is still fine, since TextUtils.equals handles nulls. That means onDataChange fires only if the stored county code was non-null, or if province or city changed. Whether setCountyData and notifyAddressUI cope with a null county still needs a look.

While I'm here I'll also copy the current text of cetQuhuo into tempAddress.setAddress before notifyAddressUI. That way the detail address the user typed is stored on tempAddress after an area is selected. My guess is that it otherwise isn't. A test should select a city with no county and check that there is no crash, that the county fields are null, that the typed address is kept, and that onDataChange fires exactly when a code differs.